The Software screen keeps its search results in an untyped list. Because of that, the item click handler has to cast every element back to ItemDetails6 before it can read a name. The casts clutter the code, and the compiler cannot catch a wrong element type. Give the list a proper element type so the handler reads names without casts, in line with the same cleanup across the other quote screens.

Right now `image_details` in Software is declared as a raw `ArrayList`, holding whatever `GetSearchResults()` returns. In `onItemClick` I cast `image_details.get(position)` to `ItemDetails6`, and I cast again inside the loop that fills `softwarelist`. A comment explains that the cast is only there because the list is raw. `GetSearchResults()` only ever puts `ItemDetails6` objects in the list, so the casts never fail at runtime. The raw type is the only reason they exist, and it also produces unchecked warnings.

The fix is to declare the local as `ArrayList<ItemDetails6>`. Both casts then become unnecessary and I can remove them. I also drop the redundant parentheses around `objDetails.getName()` in `putExtra`, and cut the cast explanation from the comment. The part about position mapping straight onto the backing list stays, since header views would still shift indices. I should check that `GetSearchResults()` is itself declared to return `ArrayList<ItemDetails6>` or something assignable to it. If it still returns a raw list, the assignment compiles with an unchecked warning instead of a clean type. The adapter is probably fine as long as its constructor accepts this list.

Behaviour should not change. The same name goes into `squotes` and the same array goes into `softwarelist`, in list order. The sibling screens (Leaders, Gita, Gandhiji, Chanakya) get the matching cast removal, and the quote pagers get parenthesis cleanup, so this stays consistent with them. A test should tap an item and check that the intent extras carry the tapped name, the full list in order, and the position.